When a user starts WeChat login and then cancels, denies authorization, or something goes wrong later, the WeChat entry activity stays open. The user is left on an empty or stuck screen and has to back out by hand. Even on a cancel or denial the code tries to continue the login as if authorization had worked. The screen should only go on with login when WeChat reports success, and it should close itself once a failure has been reported, whether that failure comes from WeChat, a network error or the server.

Right now `onResp` treats any `SendAuth.Resp` as a successful authorization. It pulls out `code` and calls `getToken` without checking `errCode`. On a cancel or deny there is probably no usable code, so the token request runs anyway and the outcome is unclear. Other responses fall through to a branch that builds `errorMessage` and shows a Toast when it is non-empty. After that nothing closes the activity. The async callbacks behave the same way: the `onFailure` handlers only call `super`, the third-login branch where `thirdLoginBase` reports failure only logs and toasts `login_fail`, and the Volley `onErrorResponse` handlers only toast `net_err`. In every one of these paths the activity outlives its purpose.

My fix has two parts. First I require `baseResp.errCode == 0` before taking the auth-code path, so a failed or cancelled auth goes to the error-message branch instead of a token request. I need to check that this branch actually produces a message for auth error codes, because an empty `errorMessage` would still leave the screen open. Second I call `finish()` at each terminal failure point, right after the Toast or, in the `onFailure` handlers, right after the call to `super`. Toasts are tied to the application window, so they still show after the activity goes away. I'd rather finish at each failure site than add one shared error helper, because the callbacks already sit in separate anonymous classes and each line is small and clear. Success paths stay as they are. I still need to confirm they finish or navigate somewhere on their own.

Tests should cover these cases. A `SendAuth.Resp` with a nonzero `errCode` must not call `getToken` and must end with the activity finishing. Each network or server failure must also finish the activity. A successful auth must still request the token.